The "current_<name>" placeholder no longer resolves to an arena. The name lookup in the utilities only finds servers, so the placeholder can't show an arena's stage. Placeholders need a way to find an arena by name across every registered game server, returning nothing when no server has it.

Right now `Utils.get(name)` streams `MinerConnection.getServerRegistry()` and returns the first `Server` whose name matches, or null. `PlaceHolderManager` takes the text after "current_" and wants an `Arena` so it can read its stage. No utility looks across servers for an arena, because arenas live inside each `Server`. I'll add `getArena(name)`. It maps each registered server through `server.get(name)`, drops nulls, and returns the first hit or null. I'm not overloading `get`: both methods take one `String`, so they'd have the same signature and couldn't coexist, and the server lookup stays useful on its own.

If two servers hold arenas with the same name, the first in registry order wins. The placeholder also has to stop using `MinerProxy.fileConfiguration` and read `MinerConnection`'s instead. A test should register servers over the socket, then check that an arena is found from whichever server reports it, and that an unknown name gives null.